The remote screen for model 94 opens remfrag94 only after its interstitial ad is dismissed or fails. That wait still runs through an older interstitial ad type and listener, while the app is moving to the current Google Mobile Ads interstitial. Once the stored session ad is the new kind, this screen needs to keep the same behaviour. Dismissal clears the stored ad and opens the remote. A failure to show does the same. The sibling remote fragments need the same fix.

Today the click handler attaches an AdListener, imported from common, to SessionHolder.session, which is an InterstitialAd imported from ads. onAdOpened only logs. onAdClosed clears the session and then navigates to remfrag94. onAdFailedToLoad clears it and opens the remote too. onAdLoaded just logs. The Google Mobile Ads interstitial has no listener setter. Its lifecycle events come through a FullScreenContentCallback set with setFullScreenContentCallback, so this code stops compiling once the stored ad is the new type.

I'm mapping each callback onto its counterpart rather than restructuring the flow. Opened becomes onAdShowedFullScreenContent and closed becomes onAdDismissedFullScreenContent. The failure path becomes onAdFailedToShowFullScreenContent, which takes an AdError. The bodies stay as they are, so the clear-then-navigate ordering is kept. One change in meaning matters here. The failure handler now covers a failure to show, not a failure to load. Load failures probably surface wherever SessionHolder.session is loaded, and that code still needs a look to make sure the user isn't stuck. FullScreenContentCallback has no onAdLoaded, so I drop its @Override and keep it as a plain logging method. The SDK will no longer call it.

The same edit applies to Remote70, Remote448, Remote470, Remote494 and the other remote fragments. The code that creates and stores the session ad also has to produce the new interstitial type. A test should pin down two paths. On dismissal the session is cleared before navigation. On a show failure the session is cleared and the remote still opens, so a second click takes the direct path.